The splash screen no longer builds against the reorganised app code. The screen-type enum it relies on has moved into the app's own package. The statistics event builder now separates bundle-carrying events from plain ones. The notification routing helper has been renamed, and the message dialog's dismiss listener no longer accepts a bare lambda. Splash must compile again and behave exactly as before. That means the same analytics events with the same names and bundles, the same routing of notification taps, and the splash still closing when its alert dialog is dismissed.

Right now SplashActivity imports ScreenType from the navigation package. It sends "click_notification" and "install_app" through StatisticsFacade.newEventBuilder().sendEvent, builds notification intents with IntentRouter.buildNotificationIntents, and passes a lambda to the dialog's setDismissListener. Other modules are moving to the consolidated StatisticsFacade: PackageReceiver and IdentificationManager are dropping their old trackers. The enum now lives under app.screen, and each of these call sites no longer matches what it refers to. The builder probably exposes sendWithBundle for events with a payload and send for bare ones. The notification helper is now routeNotification, taking the same arguments.

I'll adapt the call sites rather than reintroduce compatibility aliases, because the point of the reorganisation is a single naming scheme. For the dismiss listener, MessageDialog.DismissListener is probably a plain interface that Kotlin won't SAM-convert. I could turn it into a fun interface instead, but that changes the dialog's contract for every other caller. So I'll pass an explicit object implementing onDismiss that still calls finish(). Nothing else about the flow should move. The event names, the "notification_name" bundle key, the resetCount call, and writing the install flag before sending all stay as they are. The trailing false argument to the router stays too, and so does the gateway branch through buildGatewayIntents. Whether buildGatewayIntents survived the rename still needs a look.

Other callers of the renamed builder methods and the old ScreenType import elsewhere probably need the same treatment. A test should check three things. First, tapping a typed or named notification logs "click_notification" with the right name in its bundle. Second, a first launch logs "install_app" once and sets the recorded flag. Third, dismissing the alert finishes the activity, and notification data is routed with the same parameters as before.